The refresh worker uses the wrong numbers for the time of the last weather update. The "refreshed less than a minute ago" analytics check, the "Last Update Time" in the refresh log and the "update time" in the success summary all read observation expiries, not when the data was updated. The same helpers are also scattered and named differently across Kotlin and Java callers. Please make every caller read the earliest update time and the earliest expiry from one shared set of weather-list helpers, so the worker's analytics and logs are correct.

Right now RefreshWorker calls collectObservationExpiries() in three places where it means "last update time": the tooFrequentChecker branch that sends the "1000"/"1016" event when the gap is at most 60_000 ms, the log message, and the observationExpiry summary. Only the summary's "expire time" uses the expiry helper, currentObservationExpiry(). The helper file defines currentObservationExpiry and currentObservationUpdateTime as extension properties, not functions, and other callers reach them through WeatherExpiryKt, WeatherExpiry, or a bare currentObservationUpdateTime(...) call. The root cause is naming that is easy to confuse and spread across files. The worker picked the expiry helper when it wanted the update time.

I want one home for these helpers, in the domain weather entity package. I'll turn them into explicit functions whose names say what they return: a minimum update time, a minimum observation expire time, and a minimum content expire time. I'll also mark the file with @file:JvmName("WeatherKt"), so Java callers such as CacheExpiryChecker, ExpiryChecker and UpdateTimeComparator share a single entry point. Fixing only the worker's call sites would leave the confusing names in place for the next person. Every caller therefore has to move together: RefreshManager, ContentRefreshChecker (which used WeatherExpiry.getExpireTime), and the Java classes.

The update-time and observation-expiry helpers return 0 for an empty list and also when an exception occurs. In the worker, a 0 update time makes currentTimeMillis minus 0 far larger than 60_000, so the analytics event is not sent, and the log shows an epoch-zero time. The summary keeps its own try/catch. A test should check that the event fires when the earliest update time is within 60_000 ms, including exactly 60_000. It should also check that it does not fire when the update is older or the list is empty, and that both log strings show the minimum update time and the minimum expire time.